The RedirectPage method in ActivityPositionDetails takes a parameter named with the misspelled "Actvity", and its doc comment repeats the typo. The value is really the requested trade action, such as "makebid", "putStop" or "squareOff". The parameter and comment should be renamed so readers understand what the method expects.

RedirectPage sets Constants.FromTrade to From and builds an Intent for ActivityTrade. It puts the incoming string under the "FromActivity" extra, adds From, and starts the activity. The parameter is named Actvity. That is a typo, and it also misdescribes the value: callers pass an action keyword, not an activity. I'll rename it to action and reword the Javadoc to say "for the requested action".

I'm keeping the extra key "FromActivity" exactly as it is. ActivityTrade probably reads that key, and renaming it would mean changing the receiver too, with a risk of silently breaking the handoff. A Java parameter rename doesn't affect callers, so no call sites need to change. The behaviour stays the same, so a test only needs to confirm that the intent still carries the passed action under "FromActivity" and still carries From under "From".